GmtDateSerializer's deserializer handles the dayOfWeek element (index 3) as a DayOfWeek, but GmtDate's day-of-week field is ktor's WeekDay. The local variable and cast should use WeekDay so that decoding matches GmtDate's own types and the code compiles cleanly.

In deserialize, GmtDateSerializer keeps dayOfWeekValue as a DayOfWeek. For case 3 it casts the result of decodeNullableSerializableElement to DayOfWeek, passing GmtDate.childSerializers[3] as the serializer. The file already imports io.ktor.util.date.Month for the month field, so the day of week is probably ktor's io.ktor.util.date.WeekDay as well. That child serializer yields WeekDay values, so a DayOfWeek cast either fails to resolve or throws at runtime. The fix is to type the variable as WeekDay, cast to WeekDay, and import it next to Month. No converter to DayOfWeek is needed, because the value goes straight into GmtDate.

The seen bit 8 for index 3 stays as it is. Nullability is unchanged, since the decode stays nullable with a null start. I still need to check where dayOfWeekValue is passed to the GmtDate constructor, to confirm the parameter there is WeekDay. RegistrationSerializer has the same kind of mismatch and changes from ConfirmationType to ConfirmationProvider. A test should round-trip a GmtDate and check that dayOfWeek comes back as the same WeekDay.